The view models each name their `LoanRepository` singleton field differently: `apiService`, `zhimaApi`, `socialApi`, `userSession`. None of these says what the object is, and the mix makes the code harder to read and search. Give the field one consistent, accurate name across all view models.

In JDViewModel the `LoanRepository` instance comes from `LoanRepository.getInstance()` in the constructor. It is stored in a field called `apiService` and used only in `loadJdData()` to call `applyExtension("jd")`. The object is a repository, not an API service. The same singleton shows up under other names elsewhere: `zhimaApi` in ZhiMaViewModel, `socialApi` in SocialInfoViewModel, and `userSession` in BankCardViewModel and MineViewModel. So I'll rename the field to `repository` everywhere rather than keep one of the existing names. `repository` matches the type and reads the same whether a class calls network methods like `getBankInfo` or local state like `isLoggedIn` and `getPhone`.

This is a pure rename. Each field stays private, so no other class should reference these names, but a quick search for the old identifiers is still worthwhile. Modifiers stay as they are, including `final` in ZhiMaViewModel, and so does the place where each field is initialised. No behaviour changes, so the existing tests only need to keep compiling and passing.